The byte-buffer type that FLAC frame matching and block-size lookup work on has an unclear name, kp1. That makes these signatures, and other code that passes such buffers around, hard to read. Call sites should use a descriptive name for the parsable byte buffer, with no change in behaviour.

Right now matchesFrame and blockSizeFor in FlacFrameReader take a parameter of type kp1. It is a byte buffer with a backing array in field a and a read position in field b. matchesFrame keeps bits.b as the start offset so the CRC covers every header byte it reads. Nothing about that logic needs to change. Only the parameter type gets the descriptive name ParsableByteArray. Adding a wrapper or an alias would leave two names for one thing, so I'm renaming the type itself project-wide.

That means every user moves together. ChannelHandler.b, Mp4Probe.seekToMoov (which also takes ni0, now ExtractorInput), and the MediaExtractorsTest helper that builds a frame and copies it into bits.a all need updating. Other call sites probably exist and still need a look. The existing flacFrame test should pass unchanged for both valid and broken CRCs, which confirms nothing beyond the names has shifted.